The profile update request body is built with a pair type called `q26`, whose meaning is unclear. Other code that builds or reads pairs in the project has the same problem. The body should use the standard Kotlin pair so the code reads plainly and works with everything else that expects `kotlin.Pair`.

In ProfileCallable, case 0 collects the profile fields and serializes a UserProfileResponse to JSON. It parses that JSON back into a JSONObject so it nests as an object under "userProfile" rather than as an escaped string. It then passes a one-element `q26[]` array to `JsonUtils.jsonObjectOf` and wraps the result with `UtilsKt.toRequestBody`. The `q26` name tells a reader nothing. Related places that build or read pairs, such as FormDiffMapper, CustomFormAdapter, MediaEventConsumer and the plugin handle streams, are moving to `kotlin.Pair`, so this file should follow for consistency.

The fix is to import `kotlin.Pair` and use it for both the array and the element. I leave the key, the parse-back step and the array length alone. What needs checking is that `jsonObjectOf` takes `Pair` varargs after the wider move, since otherwise the call breaks. A test should build the body for a known profile and confirm that "userProfile" holds a nested object, not a string.